The timeline component class GenComponentsYkTimeLineYkTimeLine has no top-level creator value, so nothing can register or instantiate it as a Vue component the way the pages are wired up. It needs one that exposes its static options (props, emits, styles, setup and the rest) under type "component" and builds instances from the internal instance.

Right now GenComponentsYkTimeLineYkTimeLine ends with its companion holding things like an empty components map, and nothing builds a CreateVueComponent from it. The pages in this batch, such as GenPagesGuestIndex and GenPagesWodeIndex, each get a top-level value built on the same pattern. Each one passes the class reference, an options factory that copies inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles from the companion, a setup wrapper that casts the VueComponent to the concrete type, and an instance factory. I'll follow that shape so the runtime sees every component the same way.

There are two differences for this file. The type has to be "component" rather than "page". The instance factory also has to call the constructor with only the instance. The pages pass renderer as well, but this class is a VueComponent, not a Page, and its constructor probably takes just the ComponentInternalInstance, so I leave renderer out. That constructor signature, and the claim that setup exists on the companion with that parameter type, still need a check. A compile, plus a check that a parent can resolve and render the timeline with its props, pins this down.